The restore-from-Drive screen's backup list adapter still takes its backup model from the activity package, and its click callback treats the backup as possibly null. The model belongs with the other Google Drive models, and callers should always receive a real backup item.

RestoreItemAdapter imports RestoreBackupModel from the activity package. Its callback is typed with a nullable RestoreBackupModel, so every caller has to null-check even though the adapter is a ListAdapter of non-null RestoreBackupModel items. The model is moving into the gdrive.model package next to GoogleDriveFileHolder. The adapter's import has to follow it. RestoreFromDriveActivity also needs the new import.

I'm making the callback parameter non-null to match the list's element type. This is a signature change, so any lambda passed by RestoreFromDriveActivity, or by other callers, still needs a look. A redundant `?.` or `!!` there is probably harmless, but it should be cleaned up. I'll also check that nothing inside the adapter passes null into the callback, because that would no longer compile. A test should pin down that tapping an item hands the callback the exact RestoreBackupModel at that position, along with its index and action.